On a joined (multi-screen) setup, the device that leads is supposed to hand each material to the other screens in turn and tell them when to play. Nothing checks that. The only test builds a follower by hand and pokes its HTTP routes, so the leader's side of a real start is never exercised.

We need a test that starts a real leader from its stored player and join info and shows it sends every material to each follower in order, and sends the play signal. The same device must still answer a follower's requests afterwards. Problems this surfaces in the player or test harness should be fixed.

Today the joined-screen test fetches a screen through `PlayerRepository`, builds a `JoinPlayerInfo` with one position at sort 2, and constructs a `UniScreenViewManager` on a fresh container. It then calls the local routes on port 4567 as if it were the leader. That proves a follower answers `sendMaterialPlayObj` and the play call. It says nothing about whether a device that leads, started the normal way, ever sends anything. I want the test to go through `start("A0B1C2D3E4F5")` with stored data that makes this device sort 1 of a three-screen join.

I make the device lead by rewriting the test data. `myInfo.json` gets a `joinId` of 7001 in place of null, and a `joinInfo.json` lists three positions. Sort 1 is this device, and the other two have addresses in a reserved documentation range that nothing answers. `screens/1001.json` gets every duration forced to 1, so the leader cycles materials quickly enough to see two full rounds within a 30-second `runUntil`. I also set `is_bind` in the main `PreferenceCache` store before starting. Otherwise the first poll probably starts the plain menu before the player info is loaded, and the join path never runs.

The hard part is observing outgoing requests to hosts that don't exist. I can't bind listeners on those addresses. Replacing the HTTP client with a fake would skip the very code I want covered. So I start a JDK `HttpServer` on an ephemeral loopback port and point `http.proxyHost` and `http.proxyPort` at it. If the leader's client honours the JVM proxy settings, which it probably does, every request to a peer lands there with its absolute URI. The listener records the URI and answers with a `code` 0 body. The finally block must clear both properties and stop the server, or later tests in the same JVM would send their HTTP to a dead proxy.

The assertions need care. Requests come from several threads, so the list is synchronized, and the helper that pulls the `index=` parts for one peer iterates under that lock. I check that each peer's sequence contains "index=0, index=1, index=0, index=1". That shows the leader takes each material in turn and wraps around, rather than just sending once. I also check that a `sendPlay` reached the sort-2 peer. Then I reuse the running device as a follower. Using `playerView.getScreenContainerLayout()` and a thread that hits the local `sendMaterialPlayObj` with plan 101 and index 1, I expect `code` 0 again. The old `taskFor` helper and the `Screen`/`JoinPlayerInfo`/`JoinScreenPosition`/`UniScreenViewManager` imports go away.

Driving the real device exposes two problems in `UniScreenViewManager`. The posted runnable calls `createPlayerView()` every time a material arrives. On a device that is already showing one, that rebuilds the view, so it should only create one when `playerView` is null. Also, when the latch wait is interrupted, the code prints the trace and goes on to `displayMaterial`. A stopped player thread should restore the interrupt flag and return, so it ends at its next wait.

The harness needs changes too. `afterTest` calls `TorsaniaPlayer.getInstance().onDestroy()`, but `PlayMenuManager` still holds `menuPlayer` and `uniScreenPlayer`. The next test's menu load would then try to restart a stopped player, so both get nulled, as in a fresh process. Shutting down the computation scheduler can drop a DSP ad download midway. That would leave its URL in `TorsaniaAd`'s `mDownloadUrls`, and later requests for it would wait forever, so I clear that list when an instance exists.